The list adapters and activities guard their parameters and lookup results with calls into a helper class named `b_2`, through methods called `a`, `b` and `c`. Nobody reading `CountListAdapter` can tell which call checks a parameter and which checks an expression result without opening that class, and the helper duplicates what the Kotlin standard library, already on the classpath, provides. The null checks should read as what they are, through the standard runtime helpers. The same labels and failure points should stay in place, so these guards are easy to maintain and review.

In `CountListAdapter`, every entry point checks its parameters early with a call like `b_2.c(parent, "parent")`. `c` is used on incoming parameters: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `items` in the constructor (labelled "itemList"), and `view` in the `CountViewHolder` constructor. `b` is used on values just obtained: the inflated view, `db` from `getReadableDatabase`, the cursor from `rawQuery`, the item fetched by position, and each `findViewById` result in the holder (labelled "view.name", "view.main2" and so on). The naming is unclear, and that is the whole problem: the semantics are only recoverable from usage. The other adapters and `DetailActivity` follow the same pattern, and `DetailActivity` also calls `b_2.a(title)` with no label.

The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is available. `kotlin.jvm.internal.Intrinsics` has exactly the three shapes in use. `checkNotNullParameter` matches `c` on arguments. `checkNotNullExpressionValue` matches `b` on call results. `checkNotNull` matches the single-argument `a`. I'll swap the import and map each call one to one, keeping every label string exactly as it is, including the truncated "LayoutInflater.from(pare…out.item2, parent, false)". That keeps any failure message identical in wording.

I considered two alternatives. Renaming the methods inside `b_2` would still leave a private copy of library code to maintain. Switching to `Objects.requireNonNull` would lose the split between parameter and expression checks that the labels encode. Removing the checks entirely would change where a null surfaces. For example, a missing `ViewIds.constrain` in the layout would fail later in `onBindViewHolder` instead of in the holder constructor. Mapping to the standard helpers keeps the failure at the same line.

On edge cases, the exception type `Intrinsics` throws may not match what `b_2` threw. I still need a look at `b_2` to confirm whether callers or tests depend on a specific exception class. The `rawQuery` and `getReadableDatabase` checks never fire in normal use. Those two return values are only checked here; the SQL string, with its concatenated `subid` and the cursor count, is left as it is because this task is only about the guards. Labels that reuse a name differently, such as `items` being reported as "itemList", stay as they are.

Beyond this file, the same replacement goes into `ThemedListAdapter`, `DetailListAdapter`, `DetailActivity` and the remaining callers. `DetailListAdapter` still imports `e.e.b.d_2`, so that import stays until its own uses are dealt with. Once no file references `b_2`, it can probably be deleted. That needs a project-wide search before removing it.

A test should pin down a few things. Constructing `CountListAdapter` with a null list should fail with a message naming "itemList". Building a `CountViewHolder` from a view that lacks one of the expected ids should fail and name the matching label, for example "view.position". Binding a valid item should still set the position text and the count without any check firing.